The date fields on Student (created, date of birth, joining date) are typed as `b_2` from `p.a.a`, and it is unclear what that type is. Anyone reading a student's dates has to work with this unfamiliar type instead of an ordinary date-time. The same holds for dates on users, schools, albums, events, consents and other models. These fields and their getters and setters should expose Joda's `DateTime`, so callers can format, compare and do arithmetic on them directly.

Student currently declares `createdAt`, `dateOfBirth` and `joiningDate` as `b_2`. Each carries a `@SerializedName` for "created_at", "date_of_birth" and "joining_date", and each has a getter and setter with the same type. Because the type is unclear, every consumer of these dates is coupled to it. I'm changing the fields, getters and setters to `org.joda.time.DateTime` and leaving the JSON key names as they are, so the wire format stays the same. I'm not adding a wrapper or converter method on Student, because that would keep the odd type alive alongside the new one.

This can't be done for Student alone. User, School, Album, Event, Consent and further models use the same type for their timestamps, so they all move together. Otherwise code that passes dates between models would end up mixing two types. Every caller of these getters and setters has to be updated as well. I also need to check that the Gson setup, probably reached through GsonBuilderEntity or wherever the instance is built, has a type adapter for `DateTime`. If it doesn't, parsing will fail or produce empty objects.

On edge cases: a missing key should still leave the field null. The date-of-birth and joining values may arrive as plain dates without a time, so I need to confirm how the adapter parses them and which zone it applies. A test should deserialize a Student JSON with all three keys set and assert the exact `DateTime` values. It should also check that absent keys give null, and that serializing and parsing the result gives back the same values.